The battery indicator picks its icon from raw integer resource IDs hard-coded in a `when` over the charge level. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the indicator can show the wrong image or crash. It should always show the correct battery-level icon for each charge range, and the unknown icon when the level is out of range.

Right now `BatteryView.setProgress` maps the charge ranges 0..10, 11..30, 31..50, 51..70, 71..90 and 91..100 to literal integers, and anything else to another literal. These are generated resource IDs, which aapt is free to renumber on any build. Nothing ties them to actual drawables, so a single added resource could silently point the view at an unrelated image, or at nothing. The fix is to reference the symbolic `R.drawable` entries and import the app's `R` class. I'd rather not look the IDs up by name at runtime with `getIdentifier`, because that is slower and loses compile-time checking.

I'll keep the range boundaries and the fallback branch exactly as they are, along with the mutate-then-set logic that follows. The drawable names I use need to exist in the resources, so I still have to check that the battery-level and unknown icons are present, and add them if they are missing. A test should set a value inside each range, plus an out-of-range value such as -1 or 101. It should then assert that each one loads the expected drawable and that none of them throws a not-found error.